Clean up two small blemishes in Fragment_me. `getLoacalBitmap` has a stray double semicolon after the bitmap declaration. The avatar upload builds its progress dialog with an unneeded cast of `getActivity()` to `MainActivity`. This ties the fragment to one host activity for no reason and adds noise.

In `getLoacalBitmap`, the `bitmap` variable is declared as null and followed by an empty statement, a harmless double semicolon that only clutters the code. In the upload path, once a file is known to be selected, `dialog` is created with `new ProgressDialog((MainActivity)getActivity())`. The `ProgressDialog` constructor only needs a `Context`, and `getActivity()` already returns an `Activity`. The cast adds nothing. It also means the fragment would throw a ClassCastException if it were ever hosted by a different activity.

I'm dropping the extra semicolon and passing `getActivity()` straight to the constructor. The `Toast` call just above already uses `getActivity()` uncast, so this matches the surrounding style. Neither edit changes behaviour while the fragment sits in `MainActivity`. I'm not changing anything else here, and the `MainActivity` import may still be used elsewhere in the file, so I'll check before removing it. A test only needs to confirm that the submit flow still shows the "正在提交，请稍后..." dialog.